The live-literal holder for AstroUtils.kt sits inside an outer `LiveLiterals` object as `AstroUtilsKt`. Call sites elsewhere in the project refer to these holders by top-level names of the form `LiveLiterals$AstroUtilsKt`, so these references do not resolve. The holder needs to be reachable under that top-level name so the code compiles again.

Right now the file wraps the holder for AstroUtils.kt in `object LiveLiterals { object AstroUtilsKt { ... } }`. Other code, such as AstroUtils and WbSManager, reaches these holders through top-level backtick names like `LiveLiterals$AstroUtilsKt`. The nested `LiveLiterals.AstroUtilsKt` does not match that name, so those references fail to resolve. The ExtendedUtils holder has the same problem and needs the same fix. I will drop the outer wrapper and its closing brace, and rename the inner object to `LiveLiterals$AstroUtilsKt`. The `@LiveLiteralFileInfo` annotation, the `@OptIn`, and every field and accessor inside stay as they are.

I could instead change each call site to `LiveLiterals.AstroUtilsKt`. But the existing references already use the flat form throughout, so one rename here touches far less code. AstroUtils also drops its `$stable` field that read `Int$class_AstroUtils()`. That accessor probably stays here unused, which is harmless. The main thing to check is a clean build: every `LiveLiterals$...Kt` reference should resolve, and there should be no leftover `LiveLiterals.` qualifiers that still need a look.